FullScreenAd's field names mislead. The field that holds the placement string sent with click reports is called fullScreenAd, and the field holding the loaded ad texture is called placement. Anyone reading the click-reporting code could easily think the ad name is what gets reported. The fields should be renamed to match what they hold, with no change in behaviour.

Today the FullScreenAd constructor receives a position and an adName. It stores position in a String field named fullScreenAd and stores the texture from AdImageLoader.loadFullAdTexture(adName) in a TextureRegion field named placement. The names look swapped: "placement" sounds like the reporting position, but it is really the texture. onSelect then passes fullScreenAd to reportAdEvent, which reads as if the ad itself were being reported. The existing comment has to spell out that the position, not the ad name, is kept. I'm renaming the texture field to adRegion and the string to position. AdIconGroup is getting the same rename from adKey to position, so both ad types will use one word for the value that reportAdEvent receives.

This is a rename only, so behaviour stays the same. The null check on the texture still decides whether adImage is created, and the close-only fallback still applies. Both fields are private, so the changes stay inside this class. I also need to confirm that no reflection or serialization depends on the old field names. Because the constructor parameter is also called position, the assignment needs the this. qualifier. A test should check that clicking the ad reports the constructor's position argument, not the ad name, under AdType.fullAd.